The criterion selection panel still uses the old search text field class. That class is being renamed as part of a wider naming cleanup, so the panel must switch to the new name. Otherwise the module stops compiling and criterion search filtering breaks.

Right now the panel imports SearchTextField. In createSearchPanel it builds one, attaches searchListener to its document, and wraps availableCriteria in a CriterionListModel that backs criteriaList. The search component is being renamed to SearchField in the same cleanup that renames refresh to reset on the toggle buttons. This file has to follow the rename. I could keep a deprecated alias class under the old name, but that leaves two names for one component, and the point of the cleanup is a single name. So I just switch the import and the constructor call.

I am assuming SearchField still offers getDocument, so the document listener wiring stays as it is. I still need to check that. I also need to check how the searchField member is declared. If it is typed as the old class, that declaration must change as well. A test should confirm that the search panel still builds, and that typing into the field still drives searchListener to filter criteriaList.